The business classes in com.ralmetra.b, H5Navigation among them, are hard to read. Every method body calls into the native bridge using its fully qualified name and wraps the integer tag in a redundant (int)(...) cast. Sibling classes also add needless casts on fields and fully qualify types that are already imported. The method bodies should read cleanly, with the bridge class imported once and plain integer tags. Every method must keep calling the same bridge entry point with exactly the same tag and arguments. These classes are maintained by hand, and the noise makes it easy to misread which tag a method uses.

Today each method in H5Navigation hands its work to com.fort.andJni.JniLib1697611362. Methods that return nothing call cV(this, tag). Methods that return a value call cL(this, [args], tag) and cast the result. The tags run from 36 (start) to 46 (getParams), in declaration order. Every call spells out the full package path and writes the tag as (int)(36) and so on. Those integer literals are already int, so the cast does nothing. The noise hides the one thing that matters in each method, which is the tag.

My plan is to import JniLib1697611362 at the top and write the calls as JniLib1697611362.cV(this, 36) and the like. I could have put the simplification in a helper on BaseBusiness, such as a protected method that forwards to the bridge. But that adds a layer of indirection, and I don't know whether the native side cares about the call site or stack. A plain import is purely lexical and produces the same bytecode. I keep every tag and argument order exactly as it is: params in withParams, traceId in checkParams. I also keep the return-type casts, because cL's result has to be cast to each method's declared type.

The same cleanup applies to the sibling classes Approve, SdkSession and Init, and probably to other classes in the package. Init also extends the fully qualified com.ralmetra.b.d.BaseBusiness, so it needs an import for that. SdkSession and Init have redundant casts on instance and token, which can go because the fields presumably already have those types. That still needs a quick check so the code compiles. I also need to confirm that no class in com.ralmetra.b declares its own type named JniLib1697611362, which would shadow the import.

Behaviour should not change at all, so tests mainly need to guard the tag mapping. A test could check that each public method of H5Navigation still reaches the bridge with the same number, from start at 36 through getParams at 46. Beyond that, a successful build and an unchanged native call path are the real confirmation.